Both game canvases ask for their small font with bare zeros for face and style. A reader has to remember what those literals mean in MIDP. The screen field also starts as a raw 1 even though named screen constants exist beside it. The font request and starting screen should say what they mean in named terms, with no change in behaviour.

Today MainGameCanvas asks for its font with Font.getFont(0, 0, Font.SIZE_SMALL), and MainCanvas builds its font the same way. The size argument is already named, but face and style are raw zeros. In MIDP those zeros are FACE_SYSTEM and STYLE_PLAIN, so I can swap in the named constants and the font returned stays exactly the same. That also means fontHeight and any layout built on it should not move. I am changing both canvases together so the two font calls match.

The same idea applies to the screen field, which starts as the literal 1. That equals gameScreen, one of the named constants declared just above it, so I set it to gameScreen instead. The starting state stays the same, and comparisons against pauseScreen or gameOverScreen still work.

There is no runtime logic to test. A quick run should only confirm that text still renders at the same size and the game still opens on the game screen.